The unread-message test in MineInformationsFragmentTest only checks that tapping a message starts the order screen with the right "orderId" extra. It never checks that the screen actually shows that order. The test should confirm that the user sees the correct order number before the screen is closed.

Today the test clicks each unread row, grabs the next activity with AppDriver.openNext, and compares the intent's "orderId" extra to orders[i]. That only proves the list built the right intent. It says nothing about whether the order screen loads and renders that order, which is what a user cares about. The order details probably arrive asynchronously, so reading the screen right after it opens could race the load.

I'll drop the extra check and instead poll with AppDriver.waitFor until AppDriver.visibleTexts(order) contains the expected label "订单编号：PC" plus orders[i]. That means the variables captured by the anonymous Condition become final. I wait on a condition rather than sleeping a fixed time. The companion login test moves away from a fixed settle in the same way. I still need to check that waitFor has a sensible timeout, so a wrong order number fails instead of hanging. The unread-state assertions after AppDriver.close stay as they are.